The reader notes test opens the notes list from the reading page's top bar and then taps the row that shows the saved note, "记下的一句". Today it decides the list is ready when the current fragment's page holds any cards at all, then scans the rows once. If the note's row is not in the list adapter yet, the test fails with a null row, not with a clear "note never appeared". The test should wait until the note's row is really in the list, then tap it.

Right now the test casts the current fragment to NativeCommonFragment and waits for its mHoldPage to exist with a non-empty card list. After that it takes the list_layout ListView, walks the adapter a single time looking for a view where shows(v, "记下的一句") holds, and calls performClick on the result. A non-empty card list only says the page has some cards. It does not say the adapter already has the note's row. So the scan can finish with row still null, and the test then dies with a NullPointerException instead of a useful wait. The condition also reaches into one fragment class's internal field, which ties the test to how that page stores its data.

I'll make the thing the test needs the thing it waits for. The await condition itself looks up the fragment's view, the list_layout ListView and its adapter. It scans the rows and returns true once a row showing the note is found. It keeps that row in a one-element array so the lambda can hand it out. Each step is null-guarded: no fragment yet, no view, no ListView, no adapter. Any of those means "not yet" rather than a crash. The cast to NativeCommonFragment is no longer needed, so its import goes.

The rest of the test stays as it is: the tap should still start ParaCommentReplyActivity from the list. The test should pin down that the note's row really shows up in the list and that tapping it opens the reply thread.